The text paginator's internals are misleadingly named. Its array of wrapped lines is called `pages`, and the number of lines is kept in `pageCount`. The class comment even has to explain that "pages holds lines". Anyone reading the paging, wrapping or drawing code has to keep translating page into line in their head, which makes it easy to get the page-advance and arrow logic wrong. The names should say what the data actually is, and behaviour must not change. The test that reaches into the field by name needs to follow. Nearby drawing calls also write alignment constants through the Graphics instance, and those should be cleaned up the same way.

TextPaginator word-wraps a string into a fixed array of 50 strings, one per wrapped line. It then shows `linesPerPage` of them at a time, starting at `firstLine`. `advancePage` moves `firstLine` forward by a whole page only when `firstLine + linesPerPage < pageCount`. `drawPage` uses the same test to decide between drawing the down arrow and blanking its 5x5 spot. Every one of these uses treats `pages` entries as lines and `pageCount` as a line count. The names are plainly wrong, and that is the whole problem here.

I'll rename the field to `lines` and the counter to `lineCount`, and drop the apologetic clause from the class comment. I considered keeping "page" and computing a true page count instead. That would mean rewriting the bounds in `advancePage` and `drawPage` in terms of pages, which is a behavioural change with room for off-by-one errors. A pure rename keeps every comparison byte-for-byte the same: the `<` bounds, the trailing loop that nulls entries from `lineCount` to `lines.length`, and the `i - firstLine < linesPerPage` draw limit. The fixed capacity of 50 also stays as it is. This cleanup does not touch the fact that a text wrapping to more than 50 lines would overflow the array. That is worth noting for later, but it is out of scope here.

While I'm in `drawPage` I'll change `g.LEFT | g.TOP` to `Graphics.LEFT | Graphics.TOP`. The constants are static, and reading them through the instance hides that. The same pattern appears in the menu screen's image drawing and in TypewriterText's `drawString`, so I'll fix those too. In TypewriterText, `charPos` has the same kind of misleading name: it counts milliseconds, not characters. Renaming it to `revealTime` and writing `CHAR_DELAY` as 40 rather than `20 * 2` fits the same cleanup and leaves the values unchanged.

GameScreenTest reads the private array reflectively with `Midlet.get(mission, "pages")`. That string is not checked at compile time, so it has to change to "lines" or the test will fail at runtime. The existing assertion, that "one three" at width "one" puts "three" on the second line, is the right thing to pin down. It shows the array still holds wrapped lines under its new name. Any other reflective lookups of these field names probably need a search as well.